The user service reads the app's database session through a static field named instance on DatabaseManager, but that name has no stored value behind it, so the lookup probably fails. Both names should hold the same session DbHelper opens, wherever it gets set.

Right now instance is only a computed property whose getter, renamed to instanceSession so it does not clash with the static getInstance(), hands back daoSession. A computed property has no backing field, so anything reading instance as a field finds nothing to read. Hence the user service's read probably fails even after BaseApplication has set daoSession. I make instance a lateinit var with its own storage. I keep the JvmName on the getter and give the setter one as well. A single useSession function assigns the session to both daoSession and instance, so the two do not drift apart when it is used.

The local init path must call useSession rather than setting daoSession alone. BaseApplication must also switch from setDaoSession to useSession. Any other direct writers of daoSession still need a look. Being lateinit, instance throws if it is read before either path has run, just as daoSession does. A test should pin down that after useSession both names hold the identical session object, and that the instance field is populated.